The stub class for the JDF resource interface wraps every return from its mixin delegates in an explicit cast to the type the mixin already returns: `(int)` on the impl-version getters, `(JDFElement[])`, `(Any[])` and so on. The same redundant casts show up across the generated CORBA stubs, dispatchers and helpers. They add nothing, clutter the code, split many return statements over two lines, and trip compiler and IDE warnings about unnecessary casts. The wanted outcome is that these methods return the delegate's result directly, with identical runtime behaviour and signatures.

Each public method in this stub forwards to a static method on a mixin class such as `_JDFResourceStubMixin`, `_JDFElementStubMixin`, `_TransReadOnlyAttributeSetStubMixin`, `_ObservableStubMixin`, `_IdentifiableObjectStubMixin` or `_AttributedStubMixin`. It passes `this` and the arguments, then casts the result to the method's declared return type before returning it. For the impl-version getters that is `(int)`. For `is_identical` it is `(boolean)`. The rest use reference or array casts like `(ResourceStatus_1)`, `(JDFResource[])`, `(short[][])`, `(Any[][])` and `(org.omg.CosLifeCycle.NVP[])`. Many of these put the cast on one line and the call on the next, which makes the return statements awkward to read.

The casts are redundant only if each mixin method's declared return type is already assignable to the stub method's return type. The other files being cleaned the same way point that way. `_ProfileManagerStubMixin` returns `_is.read_long()` straight from an int-returning method. The dispatchers assign `target.jdf_element_impl_version()` and `delegate.t_get_resources_1(trans)` to typed locals without casts. Before dropping each cast I still need to check the mixin signatures. If any mixin returned `Object`, a wider numeric type, or a supertype, removing the cast would fail to compile. With an exact match it compiles to the same bytecode, since javac emits no `checkcast` for a cast to a type the expression already has. For primitives, an identity cast such as `(int)` on an int generates nothing, so nothing changes at runtime.

I prefer deleting the casts to the other option the code suggests, which is keeping them and suppressing the "unnecessary cast" warning. Suppression would leave the noise in place and could hide a real mismatch if a mixin signature changed later. With the casts gone, the compiler checks the types directly. A future mismatch becomes a compile error at the call site rather than being papered over by a cast that could turn into a real, failing `checkcast`.

The edge cases I care about are the methods with checked exceptions: the `t_get_attributes_*` family throws `UnknownNames_1`. Those `throws` clauses stay untouched, and the calls still sit in the same places, so exceptions propagate as before. The holder-based `t_get_attributes_general_4` still passes `answers` through, so any data the call writes into its value field reaches the caller as before. Methods whose argument lists wrap onto a second line, such as `t_collect_attributes_2` and the `_foreach` variants, just collapse the cast line and keep the wrapped arguments. The explanatory comments stay where they are. The signatures, `int`, `boolean`, and the array and interface types, stay the same, so callers see no API change.

The same cleanup goes beyond this stub. `_request` results cast to `org.omg.CORBA.portable.OutputStream`, `_dispatch` results in the POA classes, `Helper.read` results in sequence helpers, the `SoftReference` constructions around `_tc`, the `UnionMember` arguments and the `string_to_object` cast in `AttSetAdapter` all drop casts whose targets their expressions probably already have. Other generated stubs and dispatchers with this pattern should get the same treatment. Any class that uses a cast to pick an overload or to narrow has to keep it; I need to tell those apart from the redundant ones.

For testing, a clean compile with unnecessary-cast warnings enabled is the main check. A round-trip invocation through this stub against a servant is the behavioural check. It should cover an impl-version getter, an array-returning call, an interface-returning call such as `t_get_job_1`, and one of the throwing attribute getters. Each result and each `UnknownNames_1` must come back exactly as they did before.